The comment action presenters are named for actions they don't perform. The "copy" presenter actually deletes the comment, and the fragment wires presenters to buttons whose names don't match. Each presenter should perform its own action and sit on the matching button, so the wiring can be read and trusted.

Today `CommentCopyPresenter` sets a click handler on every bind. The handler calls `listener.delete(qComment)` when a listener is present, and it always resets the slide if a `slideListener` exists. In the fragment it is attached to `delete_button`, so the button works only because two mismatches cancel out. The neighbouring presenters are crossed the same way: the delete presenter reports and the reply presenter copies. I could leave the bodies alone and rename the classes. Instead I'm making each body do what its class name says and rewiring the fragment so `copy_button` gets `CommentCopyPresenter`. That keeps the names meaningful.

The fragment wiring and the sibling presenters (delete, reply, the renamed click presenter, and a report presenter) have to change together with this one. Otherwise a button ends up calling the wrong action. I'll also reword the class comment, since the null checks and the unconditional slide reset stay the same. A test should check three things: tapping the copy button calls `copy` with the currently bound comment, a null listener skips the action but still resets the slide, and rebinding captures the new comment.